In the cart's cheque payment, the due-date button shows no words. Its label has no real content, so the button is blank, or it may even fail when the cart draws it. Cashiers need a clear "Pick date" label, in Farsi or English to match the app's language, so they know this is the button that opens the due-date picker.

The field `v0` is the label of the cheque due-date button (CartContentLambda kind 2). Today it wraps an empty `SingletonLambdaStandIn(0)`, with no body of its own. The cart therefore composes nothing readable there, and depending on what that class does when invoked, it probably throws. The click behaviour lives elsewhere and already opens the payment dialog's due-date picker. Only the words are missing. I'll give `v0` a real lambda that draws one `Material.text` with `LocalKeys.localized`. That passes the Farsi phrase and "Pick date" along with the composer, so the label follows the current language the same way other localized labels do. The neighbouring `U` and `X` dialog-title singletons stay as they are.

I'm writing it as a two-argument (composer, changed) function. That differs from the three-argument, scope-first shape used for the sales sheet's button label. I still need to check how the cart's button invokes this wrapper, because the wrapper's arity must match what the caller passes, or the call fails. The wrapper keeps its `false, 0` flags. A test should render the cart with a cheque payment selected and check two things: the due-date button reads "Pick date" in English and the Farsi text when the language is Farsi. It should also confirm that clicking the button still opens the date picker.